The follow, unfollow and praise-list requests in this activity call the OkGo HTTP library through single-letter methods such as a and b, both for building requests and for handling their callbacks. These do not match the names OkGo offers (tag, params, execute, onError, onSuccess, body), so the code is hard to read and is probably not binding to the library's callbacks as intended. The same pattern appears in several other views. The requests should use the library's real API names while keeping what each request sends and how success and failure are handled.

Right now each request in this activity is built by taking OkGo.post or OkGo.get, then calling request.a(this) to tag it, casting to PostRequest or GetRequest, and calling a(...) again for each parameter and once more with a StringCallback. Inside the callback, a(response) handles errors by calling super.a and showing a toast, b(response) handles success, and response.a() reads the body. The same letter stands for tagging, adding a parameter, running the request, the error hook and reading the body. Only the argument types tell them apart.

The cause is simply that these calls use names that are not OkGo's public API. In that library the same steps are tag, params, execute, onError, onSuccess and body. If the letter names do not resolve against the real library, the file will not compile. Worse, an override named a or b would never be called by OkGo, so success and error handling would silently never run. I want every request in the file to use the real names. These are the delete request in the unfollow dialog, the save request in the follow dialog, and the list request in requestList.

I am doing a direct one-for-one rename rather than rewriting the calls as a fluent chain or wrapping OkGo in a helper. The structure with an explicit base Request, a cast and separate statements is odd, but it keeps the change mechanical, so nothing about ordering or behaviour moves. The other files that change alongside this one already use a mix of styles: PaymentWithoutScoreLayout uses typed requests, UserSection uses nested casts, and ForumView uses a chain. Each keeps its style and only swaps names, so I do the same here.

Overloads need care. The token and followee id go through params(String, String, boolean...) with new boolean[0], which I keep. The list request passes a whole map with params(paramsMap, true), where true is the replace flag, and that should become the map overload. The callback's a(response) maps to onError and b(response) maps to onSuccess. I must keep super.onError(response) in the error path. Names that do not belong to OkGo stay as they are, such as builder.b(R.string.OK, ...) and refreshLayout.b(). What they do is unclear from here, and they are not part of this task. Some behaviour also stays as is. In the dialog listeners, this still refers to the listener and not the activity, as the existing comment notes, so the tag is the listener. The captured position is still read from praiseList when the request is built and again in the reply.

The other views making the same calls need the identical rename: PaymentWithoutScoreLayout's balance query and continuePayOrder, UserSection's follow toggle, ForumView's follow call, and ProtocolTitleBar's save request. There are probably more call sites beyond those. I should search the project for the remaining StringCallback subclasses and OkGo requests still using single-letter methods, so nothing is left half converted.

For verification, the first check is that the project builds against the OkGo dependency. Beyond that, a test should mock an OkGo response and check three things for each request. A successful response reaches onSuccess and the JSON body is parsed from body(). An error reaches onError and shows the "获取数据失败" toast, or, in requestList, hides the refresh state and offers the empty view for a retry. The parameters sent for TOKEN and C_FOLLOWEE_ID are the token and the selected item's getC_UID().